The Robolectric tests for the voice check-in screen and the Tasker plug-in flows repeat the Locale/Tasker extra keys as literal strings: the blurb key and the bundle key. PluginTest even keeps its own private copies of them. If those keys were ever changed in the shared plug-in code, the tests would keep passing against stale strings, or fail for the wrong reason. The tests should use the same definitions the app uses. While touching these files, the redundant casts on findViewById results and a few misleading names in the wifi tests should also be tidied up.

Right now VoiceCheckinTest builds its fake venue-search reply in addVenue. It puts the blurb and the bundle into the Intent under the literal keys "com.twofortyfouram.locale.intent.extra.BLURB" and "com.twofortyfouram.locale.intent.extra.BUNDLE". WifiCheckinsTest does the same thing inline in pickPlace. PluginTest has private BLURB and BUNDLE constants with the same values. So the tests hold three copies of what the production plug-in code also defines.

The shared tasker helper class, IntentTaskerPlugin in com.fenvolia.common.tasker, exposes EXTRA_BLURB and EXTRA_BUNDLE. I want the tests to read from those constants, so any key the app writes or reads is the one the test uses too. I'll import IntentTaskerPlugin in each test and swap every literal and every private constant for those fields. In PluginTest that means deleting the private BLURB and BUNDLE fields and replacing every use: the assertions on getStringExtra and getBundleExtra, the stored EDIT intent, and venueResult. The EDIT and FIRE action strings in PluginTest stay as they are, because I'm only dealing with the extra keys here.

Another option is a shared test-only constants class. But that would still be a second source of truth, separate from what the app reads. Pointing at the production constants is the whole point. The values are the same, so no behaviour changes, and the existing assertions already cover the result.

The cleanups come along with this. findViewById is generic in the Android API level the project probably compiles against, so the (ListView) casts in VoiceCheckinTest and ImportExportTest are noise and can go. Casts that are still needed, like the (TextView) on the adapter view in ImportExportTest, stay. In WifiCheckinsTest the constant HOME actually holds the BSSID of the network called "Office", so I'll rename it OFFICE_BSSID everywhere it is used. The literal 1 passed as the network type to ShadowNetworkInfo.newInstance should be ConnectivityManager.TYPE_WIFI, to match the setNetworkInfo call beside it.

For verification, nothing new needs to be tested. The existing tests are the check. Voice setup should still produce the rows "Corner Cafe coffee" and "Napoli Pizza pizza". The plug-in results should still carry "Napoli Pizza", "Lunch" and "Wifi Near: Off" under the blurb key, and the venue id under the bundle key. The wifi venue preference should still contain "Office£" followed by the BSSID. If one of these fails after the swap, the library constant differs from the literal, and I'd want to know that. I'll also check whether any other test still spells out the twofortyfouram extra keys.